The cross-promotion popups that offer the other jigsaw apps (classic, bubble, animal, star and contest) build their Yes and No buttons with click handlers whose parameters are named arg0 and arg1. These names say nothing about what is passed in, which makes the dialog code harder to read and review than it should be. Please give these handler parameters meaningful names that match the dialog click callback. Behaviour must stay exactly the same: Yes still logs the event and opens the store, and No still dismisses the dialog. This is part of a wider naming cleanup across the activities.

The class has five methods, one per promoted game: classic, bubble, animal, star and contest. Each builds an AlertDialog through a local builder. Each positive button is a lambda that calls MainApplication.WriteEvent with "select_link" and a per-game link type, then calls MorningApplication.OpenStore with a package name. Each negative button is a lambda that calls setDismiss(mDialog). Every one of these lambdas declares its two parameters as arg0 and arg1, and no body reads either of them. The dismiss path uses the mDialog field.

Nothing is broken here. The need is readability. The lambdas implement the dialog click callback, which receives the dialog interface and an int saying which button was pressed. arg0 and arg1 hide that. Anyone reading the code has to recall the listener signature to know what the arguments are. Renaming them to dialog and which makes the callback self-describing and matches the names Android itself uses for that interface. This fits the naming tidy-up going on in other activities, where friendszTask becomes friendsTask in FriendsActivity and an ImageButton misleadingly called bmScore becomes btnTitle in PaymentActivity.

One alternative is to use the new dialog parameter instead of mDialog in the negative handlers. That would change which object gets dismissed, or at least where the reference comes from. It would need its own check of how setDismiss and mDialog are managed, so I am keeping the bodies exactly as they are. Replacing the lambdas with method references or a shared listener helper would also cut the duplication across the five methods. That is a bigger refactor than a rename and is easier to review separately. Underscore placeholders are not an option: single underscore is no longer a legal identifier in Java, and the names would still not explain the parameters.

The edge case to check is shadowing. A Java lambda parameter may not reuse the name of a local variable in the enclosing scope. If any of the five methods declares a local called dialog or which, the rename will not compile. The locals I know of are named builder, and the dismissed dialog is the field mDialog, so there should be no clash. I will still check each method body before settling on the names. A field named dialog would merely be shadowed, and since the bodies never refer to such a name, that would not change behaviour either.

The change covers all ten handlers, a positive and a negative in each of the five methods, so the file is consistent afterwards. No call sites, strings, icons, event names or package names change, and no other code depends on lambda parameter names. The matching renames in FriendsActivity and PaymentActivity are likewise local to their methods. Every use of each renamed variable has to move together, which the compiler will enforce.

Because this is a pure rename, a clean build is the main check. If there is any UI-level test of these popups, it should confirm that each dialog still shows its title and icon. Pressing Yes should still record the select_link event with the right link type and open the expected store package. Pressing No should still dismiss the dialog through setDismiss.